InviteActivity's static intent factory is named `newIntent`. The request is to give it a name that reads as an ordinary factory method. Callers such as the tab setup, and the comment that points readers to the factory, should keep working and agree with the new name.

InviteActivity exposes a static method, newIntent(Context, String), that builds an intent to InviteActivity with a "from" extra. MainTabActivity calls it with "maintabactivity" when it builds the invite tab. The activity's onCreate reads getIntent().getExtras() and then calls getString("from") on the result. A comment there warns that getExtras() is null when the intent carries no extras, so the screen should be started through the factory, which always sets "from". The goal is to rename the factory to createIntent. Nothing in its behaviour changes.

The rename touches three places: the method declaration, the comment in onCreate that names the factory, and the tab setup here in MainTabActivity. The string "maintabactivity" and the tab wiring stay as they are. Other call sites of newIntent probably exist and still need a look across the project, because any that are missed will fail to compile. Because nothing else changes, a test only needs to pin down that createIntent targets InviteActivity and carries the given "from" extra, and that the invite tab still launches.